View lookups across the app refer to resource ids through `R.ViewIds`, which is not how the generated resource class exposes view ids. The code should use the standard `R.id` references so the bindings and view lookups point at the real ids and the project builds.

In `FragmentLoginPromoHeaderBinding.bind`, the ids for `sliding_dots_` and `viewpager` are read from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class. So `R.ViewIds` probably does not exist, or at least is not the standard location, and these references need to point at `R.id`. The same pattern shows up elsewhere: other view-binding classes, `@BindView` annotations in fragments and adapters, and direct `findViewById` calls. A fix in one file is not enough, because every occurrence has to change together.

I'll keep the fix narrow: swap the qualifier and leave the `missingId` break-out structure, the lookups and the field names such as `slidingDots` alone. Adding an alias class named `ViewIds` would only hide the odd name, so I won't. The main check is that the project compiles. It also helps to confirm that binding this layout still finds both children. A missing child should raise the missing-view error, and a wrong view type under `viewpager` should still fail with ClassCastException. I should still search for any remaining `R.ViewIds` uses.